The update checker test no longer matches the version the program reports about itself. It still treats 1.0 as the running version and 2.3 as the newer one. If the running version is now 7.0, the test's "newer" version is actually older, so the check never tells the user anything. The test should again exercise both cases: staying quiet when up to date, and announcing a genuinely newer release.

In tellsOfANewerVersionAndStaysQuietWhenUpToDate, the served version starts at "1.0", and the comment calls that the running version. The test then switches to "2.3", resets dataAccess.lastCheck and expects exactly one message that contains "2.3". The running version probably comes from systemInfo or the build, and it probably now reads 7.0 rather than 1.0. If so, "2.3" is older than what is running. The checker would stay silent, told would never count down, and the 30-second await would fail. The first step would also no longer test the up-to-date case, because "1.0" is then merely older, not equal.

I'll keep the test's structure and its ordering argument as they are, and only move the two versions. The first served value becomes "7.0", exactly the running version, so that step covers the equal case. The second becomes "7.1", a minor step above it, and the message assertion checks for "7.1". I still need to confirm where the running version is read from, so that these values track it. The new start-chain test serves "1.0" as the latest version; against a running 7.0 that should produce no update message, which fits.